The GPDP statistics screen crashes when a gram panchayat has cached figures for only one financial year. It always reads a second year's row for the upper block of figures, so opening the screen for a GP with a single year of data throws an index error. It should instead show the one year it has and hide the empty second block. The same problem exists on the Finance Commission statistics screen. The database cursor used to load the figures should also be released when loading finishes.

Today the method that fills this fragment reads rows from the cursor `cr` into `arrayList`. Inside the loop over that list it unconditionally calls `arrayList.get(1)` to fill `tvTotalCostAmt`, `tvTotalWorkAmt`, `tvNoOfSectorsAmt` and `tvNoOfSchemesAmt` and their report-link tags. It then calls `arrayList.get(0)` for the "list 1" views ending in 2. That is fine when two years come back. When only one row exists, `get(1)` throws and the fragment dies. The cursor is also never closed at the end of the method.

I will guard only the index-1 block with `arrayList.size() > 1`. Otherwise I hide `ll1`, the layout that holds those views, so the user does not see blank or stale numbers. The index-0 block stays as it is, because reaching it already means the list is non-empty. I could pad the list or skip the whole section, but a single year is real data and should still be shown. Hiding just the missing half keeps the layout honest. I will add `cr.close()` after the if/else so the cursor is released on both the populated and the empty paths. The analogous fix goes into the FFC fragment, which hides `ll2` and closes its `cursor`.

A test should open a GP that has one year of data. For GPDP it should check that `tvTotalCostAmt2` holds that year's cost and that `ll1` is `View.GONE`. For FFC it should check the heading, the GP allocation and `ll2` being gone. The existing two-year assertions should keep passing.